The display strategies, ImagesDisplayStrategy among them, still take and refer to the old crawl-state provider and crawl-storage-type names. The shared results API has been renamed, so every strategy has to follow it. Otherwise the project does not build, and column-building code ends up with mixed naming.

ImagesDisplayStrategy takes a CrawlStateProvider in its constructor and hands it to the DisplayStrategy super constructor. It also overrides buildColumns(CrawlStorageType), ignoring the argument and returning createColumns(), the same static list the constructor builds. In the results package those types are now CrawlContext and DiffType. Because buildColumns overrides the base class method, its parameter type has to match the base signature exactly. If it doesn't, the @Override annotation makes compilation fail, so the method cannot silently stop overriding. So I swap the imports, the constructor parameter type and the override's parameter type. The behaviour stays the same, and I keep the parameter name storageType so the edit is minimal.

The other strategies need the same treatment. JavascriptJsIssues, JavascriptAjax, JavascriptJsLinks, LoremIpsumPlaceholder, JavascriptTitles, Custom and PageTitleParity all override the same method, as do probably more. Any call sites that construct these strategies probably need a look too. A test should check that buildColumns still returns a list equal to the one the constructor installs.